The page observers for loaded image data have numbered names like DataObserver2 and DataObserver3. These say nothing about which screens they serve, so readers must open each class to learn that the type argument picks a screen. They should be renamed after the screens they update, with no change in behavior.

SearchResultFragment subscribes to WeatherViewModel.imagesData with a DataObserver2 built with type 1. SpecialTabFragment uses the same class with type 0. That class is a shared observer whose type field selects which fragment it updates. HomeTabFragment and OtherFragment use DataObserver3 in the same way. The numbered names hide this pairing, so I am giving them names after the screens they serve: the special-or-search observer and the home-or-other observer. I am not splitting each class into one observer per screen. That would change structure, and all I want here is a clearer name.

Every reference has to move together. That means the import in this fragment, the constructor calls in the tab fragments, and prose that names the old class, such as the doc comment in OtherFragment. The type values 0 and 1 and the lifecycle owners passed to observe stay as they are. A build that compiles, plus the existing screens loading and paging as before, should confirm nothing changed. I still need to search for any leftover references to the old names.